The payment-result handling in this channel screen, and in the other screens that open the pay flow, relies on a success constant from the pay activity class. We want these screens to stop depending on that constant while keeping the same behaviour: result code 100 means the payment succeeded.

In onActivityResult, request 100 now compares resultCode against WelnetroPayActivity.RESULT_SUCCESS. The existing comment already says request 100 expects result code 100, not RESULT_OK, so the constant probably holds 100. On success, the screen broadcasts ACTION_NEW_SUBSCRIPTION, calls getDetail() and sets RESULT_OK for its own caller. That constant is the only thing this file takes from WelnetroPayActivity. Once I compare against the literal 100, the import can go.

I use the bare number rather than a new shared constant so this file matches most of the other payment callers, which get the same literal, and so nothing new has to be introduced. Some other screens still use WelnetroPayActivity.newIntent to start payment, so the pay class itself stays. What changes is where the success code is defined. RESULT_OK and cancel must still count as failure. A test should check that request 100 with result 100 sends the broadcast, reloads and sets RESULT_OK. With result RESULT_OK or a cancel, it should do none of these.